The helper in CommonUtils that turns a picture URI into a Bitmap always hands back null. The loader it uses works asynchronously, so the result arrives only after the method has already returned. Callers such as the playback notification never get the album artwork or its colour. The method should return the decoded picture right away, and return null only when the picture cannot be read.

Right now the method creates a one-slot array and starts a Picasso load into an anonymous Target. The Target's onBitmapLoaded fills the slot, but that callback fires later, after `return bmp[0]` has already run. So the caller always receives null. The Target is also only weakly held by Picasso, so the callback may never fire at all. A caller that uses the result immediately, like the service that builds its notification and accent colour from the artwork, cannot work with this.

I'll read the URI synchronously instead: open it through the context's ContentResolver, pass the stream to BitmapFactory.decodeStream, and close the stream with try-with-resources. Any failure (an unparsable or missing URI, an unreadable stream, a non-image) is swallowed and yields null, the same contract callers already handle. Once Picasso and the Drawable imports are gone, this file no longer uses them.

Because decoding happens on the calling thread, any caller on the main thread still needs a look. A service test should register a small PNG for an album-art URI and check that the accent colour in PlaybackState is no longer -1.